On the self-improvement check detail screen, tapping "not pass" while some items are still unevaluated shows the incomplete-evaluation warning. Confirming that warning then opens the pass dialog, so the reviewer ends up on the wrong path. Confirm should continue to the dialog of whichever button opened the warning. Related problems on the same screen also need fixing. The not-applicable percentage shows a broken value when there are no items at all. Divider lines pile up each time the list is set up again. A stored preference is cleared but the clear is never saved. A failed image upload gives the user no feedback.

Both the tv_not_pass and tv_pass handlers loop over listChild looking for an item whose getSure() is false and whose improve-effect flag is still 0. The comment says onBind turns 0 into 3, so a 0 means the item was never displayed. If they find one, they open the shared incomplete-evaluation popup. If not, each calls its own dialog: inputWindow for not-pass, inputWindow2 for pass. The popup's confirm listener always calls inputWindow2. That is right for pass and wrong for not-pass, and this is the main bug.

The popup needs to know which button opened it. I could pass a parameter into the popup method, but its signature spans several lines and its callers need a look before I change it. A simpler route is a boolean field, notPassReview. The not-pass handler sets it to true before its loop, and the pass handler sets it to false before its loop. The confirm listener then calls inputWindow when the field is true and inputWindow2 otherwise. Both handlers always write the field before the popup can appear, so a value left over from an earlier tap cannot leak through. I'll also fix the two comments that still say the warning always leads to the pass dialog or to inputWindow2.

In the percentage block, the first branch sets the three "same" labels to "0%" and computes the not-applicable share as notApplySum * 100 / sameSum. Cast to double, a sameSum of zero gives NaN or infinity, and df.format prints that as text. I'll show "0%" when sameSum is zero and keep the formula otherwise. I'm not changing the else branch, which divides by sameSum - notApplySum, because the condition that chooses between the two branches needs checking before I touch it. The recyclerView setup in the same area adds a DividerItemDecoration every time it runs. This code probably runs on each resume, so the dividers stack and get thicker. I'll drop that call. I should still check that the list's adapter or item layout gives acceptable separation without it.

In the image-result path, preferences.edit() is followed by two clear() calls and nothing saves them, so the clear never happens. Adding apply() makes it take effect asynchronously, which is enough here because nothing right after depends on it being on disk. The duplicated clear() is harmless, so I'll leave it. The upload callback's onError only prints the stack trace, so the user sees nothing when an upload fails. I'll show the toast "图片上传失败" there. showToast presumably comes from AActivity. Whether this callback runs on the main thread still needs a look, because a toast from a background thread would fail.

For edge cases, I'll check that cancel and close on the warning still only dismiss it, since only the confirm listener changes. If there are no unevaluated items, each button goes directly to its own dialog as before. The state of the flag does not matter when the popup is never shown.

A test should cover several things. Tap not pass with an unconfirmed item whose flag is 0, confirm the warning, and check that the not-pass dialog opens. Do the same with pass and check that the pass dialog opens. Tap pass, cancel, then tap not pass, and check the flag follows the latest tap. With sameSum equal to zero, the not-applicable label should read "0%". Resuming the screen several times should not thicken the dividers. After an image result, the stored preferences should actually be empty. A forced upload error should show the toast.